Some names in the ad and category code mislead readers. The category click callback's parameter is called `category` but holds a list position. A Glide request builder is called `bitmapListener`. Some ad view variables use unclear snake_case names. Rename them so the code reads truthfully, with no change in behavior.

In `CategoriesAdapter`, `OnCategoryClickListener.onCategoryClick(int category)` receives a position, not a category. The implementer in `VideosFragment` uses it to index `videos`, and its comment already has to explain that "category is a position in the expanded list." I'm renaming the parameter to `position` in both the interface and that override, and trimming the comment to match. I'm not switching the callback to pass a category id. That would change the contract, and callers rely on indexing into the same expanded list.

The Glide `RequestBuilder<Bitmap>` is named `bitmapListener`, although a separate `requestListener` is attached to it. I'm calling it `bitmapRequest`. In `FullScreenAdDialog.showFullScreenAd`, `root_fbanimage`, `sdk_large_native_ads` and `native_ad_media` become `bannerRoot`, `fullScreenAdView` and `adImage`. The layout ids stay as they are. These are renames only, so the only check needed is that every use of each renamed name is updated; a parameter name is not part of a Java method signature, so other implementers and callers of `onCategoryClick` are unaffected. Existing click and ad-display behavior should stay identical.